The logon-frequency calculations in UserLogonUtil wrap an expression that is already a float division in a second, outer (float) cast. This happens for both the user and the computer frequency, and in both the single-resource calculation and the loops that refresh LOGON_FREQUENCY on stored rows. The extra cast adds noise and gets flagged as redundant by code inspection. Please tidy these expressions so they read cleanly. The computed frequencies, meaning logons per captured day, must stay exactly the same.

Right now each frequency is computed as the float of (float)count divided by (float)logonHistoryCapturedTimeInDays. Both operands are cast to float before the division, so the quotient is already a float. The outer (float) converts a float to a float and does nothing. The same pattern appears four times: userLogonFrequency and computerLogonFrequency in the method that builds the two-element result list, and once each inside the user and computer update loops that write LOGON_FREQUENCY back through updateRow.

The fix is to drop only the outer cast and keep the operand casts. I keep the operand casts on purpose. If I removed them too, an int count divided by an int day count would truncate, and the comment's example of 12 logons over 4 days giving 3.0 would still come out right, but something like 10 over 4 would drop from 2.5 to 2. The enclosing parentheses could also go. Leaving them is harmless, and it keeps the change minimal and obviously behaviour-preserving. I am not touching the new Float(...) boxing. It is deprecated style, but it is a separate concern.

Edge cases behave exactly as before, because the arithmetic does not change. A zero logonHistoryCapturedTimeInDays still produces Infinity or NaN through float division rather than an exception. That deserves a separate look, but it is not something this cleanup should alter. A test should pin the returned list values and the stored LOGON_FREQUENCY for a non-integral ratio, for example 10 logons over 4 days giving 2.5, to make sure no integer truncation creeps in.